The camera enrollment fragments, including the troubleshooting screen, call framework and null-check helpers through short names whose meaning is unclear: `Intrinsics.f`, `Intrinsics.e`, `o6()`, `Y5()` and similar. Anyone reading or changing these screens has to look each one up to know it means "check this parameter isn't null" or "get the hosting activity". The code should read in the usual Android and Kotlin runtime terms instead. Nothing the user sees should change: titles, the reboot-help link and the result returned when the flow finishes must all behave as they do now.

In the troubleshooting fragment, `onCreateView` checks the inflater with `Intrinsics.f` and the inflated view with `Intrinsics.e`. It fills the title and description through `o6().getString(...)` and gets the host with `this.Y5()`, setting the toolbar title only when that host is a `CameraEnrollmentActivity`. `onLinkClicked` compares the tapped text against `o6().getString(R.string.need_reboot_help)`. `finishDiyFlow` calls `Y5()` three times: to read the intent, to set the result with -1, and to finish. `onAttach` checks its context with `Intrinsics.f`. From how they are used, these helpers look like a non-null parameter check, a non-null expression check, the fragment's resources and its activity. The names say none of that, and that is the whole problem.

I plan a rename in place, not a redesign. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, `getResources()` and `getActivity()`. Those are the names every Android and Kotlin reader already knows. I considered also restructuring `finishDiyFlow`, for example fetching the activity once or using `Activity.RESULT_OK` instead of -1. I'm leaving that out: it would mix a behaviour-sensitive edit into what should be a rename anyone can review line by line. The comments that explain -1 and the link-text matching stay as they are. I'm also keeping `getResources().getString(...)` rather than switching to the shorter `getString(...)`, so each call maps one-to-one onto the old one.

This has to be done across all the enrollment fragments together, not just this one. `UnicornCameraSetup`, `UnicornQRCodeGenerationFragment` and `CameraNameFragment` use the same helpers, sometimes through other short class names such as `i_2`. There the imports need to switch to `kotlin.jvm.internal.Intrinsics`. Comments that name lifecycle methods by the short names, such as `O6` and `Q6`, should name `onPause` and `onResume` instead. `s6(...)` becomes `getString(...)`, and dialog calls like `D7` and `w6` become `setCancelable` and `isAdded`. In this file `Intrinsics` is already used, but I still need to confirm it resolves to the Kotlin class and not a different type with the same simple name. If it doesn't, the new method names won't compile.

Before relying on the swap I still need to check a few edge cases. `getActivity()` can return null, and the existing null checks in `onCreateView` and `finishDiyFlow` already cover that, so they stay. `getResources()` throws when the fragment isn't attached. I still need to confirm that `o6()` behaves the same way, so a detached call fails exactly as it does today. The link match in `onLinkClicked` must still compare against the same `need_reboot_help` string, or the reboot screen becomes unreachable.

Most of this is checked by compiling. Beyond that, a test should assert that tapping the reboot-help text navigates to "REBOOT_DEVICE" and that other text does nothing. It should also check that `finishDiyFlow` sets result -1 with `enrollement_sucess` false and finishes the activity, and that the toolbar title is set only under a `CameraEnrollmentActivity`.